The channel list adapters use names that hide what the code does. The click handler calls `sendPinUpdate`, but that method sends a channel log and has nothing to do with PINs. The category name passed to the adapter is stored as `names`, the channel id is called `setvalue`, the "subid" preference is read into `planid`, and the final log argument is just `s`. Anyone reading or changing the logging or the player hand-off has to trace each value back to find out what it is. The names should describe their contents, and the app should behave exactly as before.

When a row is clicked, `ChannelListAdapter` reads the row's url, key, logo, channel id and category id. It calls `sendPinUpdate(setvalue, "0")`, stores the channel id under "newchannelid" with `apply()`, and finishes the hosting activity through a local called `oForSetPIP`. It then starts `PlayerActivity` and puts the constructor's `names` value under "CATEGORY". `sendPinUpdate` reads androidId, deviceId, user, passWord and subid from the default preferences. It keeps the subid as `planid` and calls `apiClient.sendchannellog(androidId, deviceId, setvalue, planid, s)` asynchronously. None of it updates a PIN.

Several names here are misleading, so I want to rename them all without changing behaviour. The method becomes `sendChannelLog`, which matches `sendchannellog`. Its parameters become `channelId` and `oldChannelId`. The last slot of the log call probably carries a previous channel id, and the hard-coded "0" reads as "no previous channel". The field and constructor parameter become `categoryName`, because that is what both parent adapters pass in from `getCategoryname()`. The `planid` local becomes `subid`, matching its preference key, and `oForSetPIP` becomes `activity`.

I considered a smaller change, such as adding a comment to `sendPinUpdate`, but the confusing name would still be there at every call site. The method, field and locals are all private or local, and the constructor parameter is positional, so renaming them cannot break any caller. The things that must not change are the strings: the preference keys "androidId", "deviceId", "user", "passWord", "subid" and "newchannelid", the intent extra keys, and the literal "0". The argument order passed to `sendchannellog` must also stay as it is. Renaming a local must not turn into renaming a preference key by accident.

The same names appear in other places, so I am renaming them together. `ChannelListAdapter1` has its own `sendPinUpdate` with `getChannelid`, `getCategoryid`, `devId` and `typeValue`. Its comment also calls "0" a "type", and that should now describe it as the old channel id. `ChannelViewAdapter` and `ChannelViewAdapter1` keep the category name in a local called `channelname`, which reads as a channel name even where it is passed under "CHANNELNAME" to SeeAllActivity. Both also have a `sendPinUpdate` to rename. `ChannelViewAdapter1` reads "androidId" into `serialNum` for `getAdresponse`, and that should become `androidId`. I still need to check the files not listed here for any reflection or string-based reference to `sendPinUpdate`. The method is private, so there probably is none.

Since this is a refactor, a test should fix the observable behaviour. Clicking a row should call `sendchannellog` with the stored androidId, the deviceId, the row's channel id, the subid and "0", in that order. Missing preferences should still arrive as empty strings. The player intent should carry the constructor's category name under "CATEGORY" and the row's category id under "CATEGORYID", and "newchannelid" should hold the clicked channel id.